The statistics reporting in the base activity still goes through the older StatisticApi entry points: a page-resume call when the activity resumes, and a generic event call for the co-streaming (LianMai) invite flow and the real-name/forbid dialogs. The reporting interface is being consolidated into one call for activity-level statistics and one for live actions, and other screens are moving at the same time. This activity should report the same user id, event ids and labels through the consolidated calls, so that all statistics follow one convention and the old names can eventually go.

Today BaseActivity reports statistics in two ways. In the resume runnable it calls reportPageResume with the current user id and the activity itself, inside a try/catch that logs any Throwable under "[casey] onResume" so a failure never reaches the executor. Elsewhere it calls reportEvent with the user id plus an event id and a label. That covers the LianMai accept paths (51017/0006 when camera permission is already granted, 51017/0007 from the dialog's onOk and from the later fallback path, and 51029/0009 when isLianMaiReady is true). It also covers the forbid and auth-pending dialogs (51304 with 0001, 0002 and 0003).

The need is consistency, not a bug in this class. StatisticApi is being narrowed so that activity-level reporting goes through reportActivityStat and per-action reporting goes through reportLiveAction. LiveBaseActivity is moving to the same pattern in its onResume and LianMai code, and the gift and chat components are moving off reportEventWithProperty, reportLabel and reportActionEvent in the same sweep. If BaseActivity kept the old names, it would be the place that pins the deprecated methods in the interface. Both families of call probably carry the same arguments, so this is a rename at each call site, not a change in what gets reported.

I'm keeping each call where it is and passing exactly the same arguments. I'm not adding a local helper such as a reportLianMai wrapper, even though the repeated CoreManager.getCore(StatisticApi.class) / getCore(IAuthCore.class).getUserId() chains invite one. A wrapper would make this class diverge from LiveBaseActivity, which has near-identical LianMai code, and it would mix a structural change into what should be a mechanical migration. Some sites fetch the user id through getAuthCore() and others through getCore(IAuthCore.class). I'll leave that as it is, because changing it isn't part of this task.

The edge cases mostly come down to preserving control flow. In the camera-permission branch, the 51029/0009 report sits before setTuorenMode(false) and the early return, and the rename must not move it past the return. In the dialog's onOk, the report stays inside the isLianMaiReady check. The fallback path reports 51017/0007 whether or not startLianMai actually ran, because the report sits outside the login/uid/list condition, and I keep that placement. In the forbid dialog's onCancel, the report still happens before dismissDialog and before the choice between real-name certification and the login prompt. The resume call must stay inside its try/catch so that a failing implementation behaves as it does now.

Beyond this file, the StatisticApi interface and its implementation need to expose the consolidated methods, and they probably already do or are being added alongside this work. I still need to search for remaining callers of reportPageResume and reportEvent in other activities and components before anyone removes the old methods. MobileLiveChatMessageComponent maps reportLabel onto reportLiveAction with an empty third argument. Whoever owns the backend mapping should confirm that an empty label is acceptable.

A test should use a mocked StatisticApi and a fixed user id. It should check that running the resume task calls reportActivityStat once with that id and the activity, and that an exception thrown from it is swallowed. For LianMai, it should cover three cases: the permission-granted path reports 51017/0006 and, when ready, 51029/0009; the dialog onOk reports 51017/0007 and conditionally 51029/0009; the fallback path reports 51017/0007. For the dialogs, it should check that 51304 is reported with 0002, 0001 and 0003 on the matching buttons. It should also assert that the old methods are never called.